The notification handler in DictServiceImpl casts the results of jsonObject.toJavaObject(MonSysDict.class) to MonSysDict even though these calls already return that type. These casts are noise, and IDEs and linters flag them. They should go, with behaviour left exactly as it is.

In the add (case 1) and update (case 2) branches, the code pulls a JSONObject from notifyEntity.getBean() and calls toJavaObject(MonSysDict.class). The result is then cast to MonSysDict. Since toJavaObject is given the class literal, it probably returns that type generically, so the cast does nothing except clutter the code and draw redundant-cast warnings. Dropping it leaves the runtime the same: the generic return is still checked against MonSysDict. The lookup of dict.getGroupId() in cacheGroup and the debug-and-skip path when the group isn't cached also stay the same.

I'm keeping the cast on notifyEntity.getBean(), because getBean() probably returns Object and that cast is needed. EventRuleDao has the same pattern in setUpValue4TicketInfo2, where getObject("dateFormat", SimpleDateFormat.class) is cast for no reason, so I'm cleaning that up too. Nothing new needs tests. Existing coverage of add and update notifications, if any, should pass unchanged, and a clean compile confirms the types line up.